In the word video test screen, the network and logging calls use short, unclear names. Examples are a request built with `w(...)`, given a tag with `n0`, filled with `e0` and sent with `D`, and callbacks named `a`, `c` and `d`. The logger is reached as `c.f.a.j.c`. Nobody can tell from reading this what the code does, and it is hard to change safely. The screen should call the HTTP client and logger through their normal, readable public names. Behaviour must stay exactly the same, including when the `submitting` guard is released.

Right now `saveOralResult` builds a POST through `c.e.a.b_2.w(...)` and then calls `n0(this)`, `w(c.e.a.e.b_2.NO_CACHE)` and five `e0` calls. Those `e0` calls set studyType "0", studyTaskId, speechGrade, audioUrl and result. It then fires the request with `D(...)` and a `DialogCallback` that overrides `a()`, `c(...)` and `d(...)`. From the bodies, `a()` is the finish hook: it clears `submitting`, and the comment says this runs whether the request succeeded or failed. `c` passes the response to `handleRequestError`, so it is the error path. `d` reads `response.a()` as the body and checks for code "0", so it is the success path. The evaluation listener and the popup logging all go through `c.f.a.j.c(...)`.

The code works, but it is unreadable, and that is the problem. A single letter like `c` means "log" in one place and "error callback" in another. Anyone touching the `submitting` guard has to work out by hand that `a()` is the finish callback before they can trust the comment above it. The other screens in this set are moving to the readable names of the same libraries. Examples are `StudyLessonRead`, `SentenceStudyFragment` and `StudySentenceTodayFragment`. This fragment should match them so a reader can compare them directly.

I map each call one to one onto the library's public API. The request becomes `OkGo.post(...)` with `.tag(this)`, `.cacheMode(CacheMode.NO_CACHE)`, `params(...)` and `execute(...)`. The callbacks become `onFinish`, `onError` and `onSuccess`, and the body is read with `response.body()`.

I use fully qualified names inline instead of changing imports. That keeps the edit local to the calls themselves. It also avoids a clash with the listener's own `onError(c.g.a.a.a.a.a_2, c.g.a.a.a.a.e_2)` and any other `Response` type in scope. I also keep the raw `PostRequest` type the current code effectively uses, and do not add generics here. Adding them would bring in typing changes that the other files needed and this one does not.

For logging, the other screens call `Logger.d`. Here I qualify the calls through `com.orhanobut.logger.Logger` but keep the method name `c`. I still need to check that such a method exists on that class and takes both a `String` and the int `popupWidth`. If it does not, these calls will not compile and should become `Logger.d`, with `popupWidth` turned into a string.

The details that matter are the overrides. If I misname one, for example by writing `onFinish` where the base class expects another signature, then `submitting` is never cleared on that path. The master, spell and exercise buttons would then ignore taps for good. So I need to confirm that `DialogCallback` (and whatever it extends) declares `onFinish`, `onError(Response<T>)` and `onSuccess(Response<T>)`, and that `handleRequestError` accepts the new `Response` type. `response.body()` must return the same object `response.a()` did, so that the "0" code check and the data handling after it are unchanged.

A test should check three things. First, the submit posts the same five parameters to "speech/saveForWord" with no caching and the fragment as its tag. Second, `submitting` becomes false after both a successful and a failed request. Third, a success response with code "0" still reaches the data-handling branch.